In the group screen, checking whether a group still has entries counts every user's entries, not only the current user's, so a group can look in use when it is not. The group edit dialog also reopens on every resume once a group is selected. Both should behave correctly.

Right now hasEntries asks for MEntry rows with a matching group id and no owner condition. That means entries belonging to other accounts on the same device count toward the current user's group. The doc comment says it matches on group id only, with no owner filter. I assume reassignEntries works only on the current user's entries, so the check should match that scope. I plan to add an owner condition equal to AppController.currentUser.getUid() next to the group id condition. I still need to confirm how reassignEntries filters, and that currentUser is always set when this activity runs. A test should show that another user's entry in the group does not make hasEntries return true.

In onResume, selectedGroup is never cleared, so coming back to the activity from anywhere opens the edit dialog again. I will clear it right after showEditGroupDialog so the dialog appears only on the first resume. I should check that nothing else relies on selectedGroup staying set after the dialog opens. A test should check that a second resume shows no dialog.